On the search results list, images keep loading while the user scrolls, which makes scrolling janky. The list is meant to pause image loading during a scroll and resume once scrolling stops, and it also has to keep loading the next page when the user reaches the bottom. Today only the paging part actually works.

In SearchActivity, actualListView first gets a PauseOnScrollListener built on ImageLoader.getInstance(), with both pause flags set to true. Right after that, setOnScrollListener is called again with an anonymous AbsListView.OnScrollListener that handles paging. It checks when firstVisibleItem + visibleItemCount == totalItemCount, and on scrollState 0 with isScrollToBottom set it loads the next page if haveNextPage, isloadedFinish and !isRefresh all hold. A ListView keeps only one scroll listener, so the second call replaces the first, and the pause-on-scroll behaviour never runs.

I don't want to drop the paging listener. I could probably pass the paging listener into PauseOnScrollListener as a wrapped custom listener, but that means restructuring the setup. The smaller fix is to keep a PauseOnScrollListener as a field inside the anonymous listener and forward both onScroll and onScrollStateChanged to it before the existing paging logic runs. The earlier setOnScrollListener call with a standalone PauseOnScrollListener then does nothing useful, but it causes no harm. A check should confirm that images pause while flinging and that bottom-of-list paging still fires only once the scroll becomes idle.